In WebKitView, the wait dialog shown while a page loads never goes away on its own once the page has finished loading. Users stay stuck behind the spinner even though the content is ready. The dialog should close as soon as loading completes, on both code paths that set up the web view.

WebKitView hands its web view a plain MbankWebViewClient in two places: the early setup, and the later setup that also sets geolocation and the chrome client. MbankWebViewClient's onPageFinished only calls super and logs the URL. Nothing tells WebKitView that the load is done, so the view never calls dismissWaitDialog. I can't hook in from WebKitView today because MbankWebViewClient is final and its onPageFinished is final too. So I'm removing both final modifiers. That lets me subclass it inline with anonymous classes that call super first, keeping the logging, and then dismiss the dialog.

Other ways to do this would mean passing a callback into the client's constructor or adding a listener field. Either one touches every caller. An override keeps the change local to this class. I have to cover both setWebViewClient calls, or one path still leaves the dialog stuck. dismissWaitDialog probably needs to cope with being called when no dialog is showing, and with onPageFinished firing more than once because of redirects or frames. I still need to check that. A test should load a page and confirm the dialog is gone after onPageFinished, on each setup path.